The ButterKnife view binders, including the one for LableListActivity, look up view IDs through `R.ViewIds`. Every other reference to these IDs goes through the standard `R.id` class. Because of this mismatch the binders can fail to compile or drift out of step with the layout IDs. The binders should use the same standard ID references so that refresh layout, recycler view and video player binding keep working.

The binder for LableListActivity binds three required views: `mSmartRefreshLayout`, `mRecycleView` and `jz_video_view`. Each one is looked up with `finder.findRequiredView` and then cast with `finder.castView`, and both calls take the ID from `R.ViewIds`. The sibling binders for RecommUploadPhotoGroupActivity, TabHomeFragmentNew and SchoolyardFragment use the same `R.ViewIds` form. That makes this look like one project-wide naming problem, not a local one. The fix is to point every lookup at `R.id` and keep the IDs, field names and quoted descriptions exactly as they are. The descriptions are what `findRequiredView` reports when an ID is missing, so they have to stay. Swapping in some alias class instead would just keep the odd naming around, so I'm not doing that.

In this binder each ID appears twice per field, once in the lookup and once in the cast, and the two copies must stay identical. The other binders need the same rewrite, and I should search for any remaining `R.ViewIds` use so that nothing mixed is left behind. After that, a test should inflate the activity's layout and check that all three fields bind to non-null views of the expected types.